Analytics action names are hardcoded string literals scattered across fragments and the analytics helper, e.g. "ratingsListSize" in the ratings view. The same name, such as "dialToOrder", appears in more than one place, so a typo can silently split events. We want these names defined in one shared place.

Right now ViewRatingsFragment reports the ratings list size by calling AnaliticsHelper.send with ACTIVITY_NAME, AnaliticsCategory.Executor, the literal "ratingsListSize", and an EventBuilder holding the count. The other fragments do the same with their own literals, some repeated ("dialToOrder", "orderCancelledOrder"). AnaliticsHelper's three-argument send defaults to "onCreate". Nothing ties these strings together, so a misspelling compiles fine and shows up as a separate event in the reports.

I'm putting the names as constants in an AnaliticsConstants class next to AnaliticsCategory. I'm not extending the enum, because the category is already a separate argument, and send takes a plain String action name. Here I use EXECUTOR_RATINGS_LIST_SIZE and add the import. Each constant's value should probably equal the old literal so existing reports keep working. A test should check that every constant still carries its previous string.